The rent fragment repeats an explicit cast of its view's binding to the rent-screen binding type every time it touches a widget: the recycler, the refresh layout, the property name and type labels, and the empty-state view. The cast adds noise to every line, triggers "no cast needed" warnings if the binding is already strongly typed, and hides when the view's binding type is wrong. I want the fragment to use the view's binding directly, with no casts, so the code is easier to read and the compiler checks the binding type.

Right now RentFragment, which extends BaseBindingFragment<VRentFragment>, reaches its widgets through v.binding and casts it to FragmentRentBinding each time. That happens in initData for the recycler, in the refresh and load-more listener setup, in the property-info success handler that fills tvPropertyName and tvPropertyType, and throughout the room-list success and exception handlers, which toggle vEmpty, call setPropertyNoData, and finish refresh or load-more on refreshLayout. That is over a dozen identical casts, plus an import of FragmentRentBinding that exists only to support them.

The casts are probably left over from when the binding property was declared with a generic or base binding type. If VRentFragment now declares binding as FragmentRentBinding, every cast is redundant: Kotlin reports "No cast needed," and the casts add an unchecked runtime path that could only fail if the view were paired with the wrong layout. Before removing them I need to confirm that VRentFragment's binding really has that static type. If it is still typed as a plain ViewDataBinding, dropping the casts will not compile, and the fix would belong in the view class instead. Since I am only changing this fragment, the fragment has to compile as it stands against the existing view.

I am choosing to drop the casts rather than cache the cast binding in a local or a lateinit field. A cached field would still carry the type question and would also create a lifecycle question about when it goes stale. Going through v.binding keeps the fragment reading the live binding owned by the view, exactly as before. It also keeps the view as the one place that decides the binding type. Once the casts are gone, the FragmentRentBinding import is unused and should go. ItemNewRoomBinding stays imported, since the item code still uses it.

This change must not alter behaviour. The same widgets are accessed in the same order. The paging logic stays exactly as it is: the refresh listener resets page to 1, load-more increments it, the exception handler decrements when page is above 1, and setNoMoreData(true) runs when the returned list is shorter than Count. The asynchronous callbacks in XApi still dereference v.binding when they fire, just as they did with the cast, so there is no new timing concern. Any existing risk of the fragment's view being gone by then is unchanged, and I am not addressing it here.

The one edge case is the binding's nullability. If binding is declared nullable on the view, the old casts would have thrown on null, and the direct access would not compile without a safe call. Either way, the compiler will tell me, and I expect a non-null property, since the casts were never written as safe casts. The mRoomsRecycle assignment in initData then becomes a plain property read of v.binding.recycler.

For verification, a successful build with no cast warnings in this file is the main check. A quick manual or UI test should still pin down the visible behaviour on the rent screen. The property name and type labels should fill in. The empty view should appear with its no-data message when the first page is empty and hide when rooms load. Pull-to-refresh should clear and reload the grid. Load-more should append rooms and stop once a short page arrives. A failed request should end both the refresh and load-more spinners.